When the remote sheet's version field holds a value that is not a whole number, such as "5.0", the splash screen silently does nothing: no message and no navigation. The user is left stuck with no hint. It should show the same network-problem toast and stay on the splash screen.

In Splash, the response handler reads row 1 of "Sheet1" and passes its "nature_photo_animated" value to Integer.parseInt. "5" sets version true and "4" sets it false. A value like "5.0" or a blank throws NumberFormatException. That falls past the NullPointerException catch into the generic Exception catch, which is empty. The result is no toast, no navigation and a silent hang. The simplest fix is to make the generic catch show the same "Exception check yout network" toast the NPE branch already uses. That covers every other unexpected failure too, without adding a special case for number parsing. The return after the try still prevents navigation. I also need to update the comment above the parse so it stops saying the error is swallowed.

In SplashTest, I'll add a test that launches with a sheet whose version is "5.0" and waits for a toast. It should check the exact toast text and that no next activity was started.